After the WebView's renderer process dies, the website screen is left in a broken state. The dead view stays in the layout, and pressing Back can crash the app instead of leaving the screen. Saving state also skips the activity's own state, and the WebView is never torn down when the activity is destroyed. After a renderer crash, Back should simply close the screen, and the activity should clean up its WebView properly.

Today onRenderProcessGone destroys the WebView and sets webView to null, then returns true so the process survives. Some methods already check for null. onKeyDown does not: it calls webView.canGoBack() directly, so Back after a renderer crash dereferences null. The destroyed view is also left attached to its parent, so a dead view probably stays on screen. I'll add a null check in onKeyDown so Back falls through to the activity's default handling and finishes it. In onRenderProcessGone I'll detach the view from its parent with a ViewGroup cast before destroying it. That cast assumes the WebView has a parent at that point, which holds for a view inflated or added into a layout, but it is worth a second look.

Two related gaps get fixed at the same time. onDestroy never destroys a live WebView, so I'll destroy it when webView is non-null. onSaveInstanceState never calls super, so the activity's view hierarchy and fragment state are dropped; I'll call super first and then save the WebView history. The sibling Website_* activities have the same code and need the same edits. A Robolectric test should push history entries, trigger onRenderProcessGone, dispatch the Back key down and up, and assert the activity is finishing rather than crashing.